The follow-feed fragment no longer compiles against the current shared base classes and libraries. Its recycler base, presenter field, Dagger component builder, item-decoration constructor, image viewer, router, sharing utility and several data models have renamed members, changed nullability or switched between property and accessor style. This fragment has to be brought in line with those APIs, as the probe, account-follow and news fragments are, so the module builds again. The feed must behave exactly as before: paging, follow and unfollow updates, deletion, likes, video playback and the guest recommend view.

Right now the fragment is written against an older shape of its dependencies. It reads the presenter through `presenter`, overrides `getLayoutResId` and `showFollowError2`, calls `initRecyclerView(needLoadMore, needPullToRefresh)` and `setAdapterData(..., noMoreData = ...)`, and builds Dagger with `.appComponent(...)`, `.view(...)`, `.followUserView(...)` and `.postPraiseView(...)`. It also treats `UIFollowPostData`, `RecommendUserChannel`, `HBWebImageViewer` and `AppLauncherManager` the opposite way from how they are now exposed. Where it uses Kotlin property syntax the types now offer getters and setters (`getPostAuthorId()`, `setPostAuthorFollowState`, `getPostId()`, `isPostVideo()`, `getPostCommentNum()`, `getRecommendUserPostList()`, `getTopActivity()`). Where it calls setters the types now offer properties (`recommendUserWidget.cursor`, `HBWebImageViewer.viewPager`). None of this is a logic bug. The file simply no longer matches what it compiles against.

The cause is a project-wide rename in the base layer. The other fragments show the same pattern: `mPresenter`, `setAppComponent` with view-specific setters, `hasMore2` in place of the old end-of-feed flag, `showMessage` in place of the older status call, `getItem` returning a nullable value, and `recyclerView` becoming nullable. I'll follow those sibling changes one for one rather than add adapters or extension shims. A shim layer would hide the real API and would itself need removing later. Direct use keeps this file consistent with the others.

Nullability is where I need care. `getItem(position)` is nullable now. In `onBindItem` the position comes from the adapter for a bound row, so asserting non-null with `!!` matches what NewsContentFragment does and keeps the same fail-fast behaviour. `recyclerView` now needs safe calls when its visibility is set. The click callbacks `onAccountClick` and `onFollowButtonClick` now take a non-null `View`, and `onBindItemPayloads` a non-null payload list, so the overrides must match. The existing `view?.parent` chain still compiles and I can leave it alone. The `LinearVerticalDecoration` call currently passes height and colour positionally and then again by name. I'll switch to named arguments only, keeping the same 0.25dp height, the 16dp left inset (now `insetLeft`) and `appLineColor`.

A few spots need a closer look. `videoDatas` must now hold `PostDetailData`, because that is what `AliVideoRecyclerView.updateData` expects. The loop that fills it must therefore add the video post's detail data rather than the `PostItem` itself. I need to check the body of that `forEach` to see what it actually adds. `onResume2` can no longer delegate to `super<OnActivityLifecycleCallback>`, probably because the interface no longer provides a default body, so the override becomes empty. `onDestroy2` keeps its HomeActivity check, reading the top activity through the accessor. Router and share calls move to their current names, `openTopicItem` and `TXCUtils.shareData`.

The paging semantics must not shift. Append versus replace is still decided by whether `mPresenter?.cursor` is empty. The end-of-feed flag is still `TextUtils.isEmpty(postChannel?.nextCursor)` and is passed as `hasMore2`, the same value AccountFollowFragment now passes. First-page handling still calls `notifyUpdate` and resets the expanded state before replacing data. Guests still clear the recommend cursor and load recommended users on refresh.

Other modules change alongside this one, and I should confirm that `FollowAccountPostListComponent`'s builder exposes `setFollowAccountPostListView` under that name. For verification, a successful build of the module is the first bar. Behaviourally, a test or manual check should pin several things down. A first load replaces the list and later loads append. An empty next cursor stops load-more. A follow event updates every post by that author. Deleting or unfollowing removes the selected post. Tapping a video opens the player, tapping news opens the detail page, and tapping an image post opens the viewer. A guest sees the recommend-user view.